The file-writing helpers in Database23Proto are unreliable. The process-name, birth-year and density methods open a writer on an existing file but never close it, so the text may never reach disk and the file can stay empty. On the branch that uses Application.getProcessName(), the name is fetched and thrown away, so nothing is recorded there at all. The birth-year methods also format the year with the week-based pattern, which can be one off around New Year. Every method should leave its expected text in its file, on every API level, with the calendar year.

Every writer method in Database23Proto follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. For example, processName plus "6186", myY plus "1558", or density plus "7832". Failures are only printed. The writer is never closed, so the appended characters can stay in its buffer and never be flushed. Opening a FileWriter truncates the file, so the probable result is an empty file and a leaked descriptor. That is the main reason the files come out wrong.

The process-name methods split into two branches. One derives the name from the pid and writes it to "/sdcard/pid_<suffix>.txt". The else branch calls Application.getProcessName() and discards the result, and the first method's comment even says so. That call only exists on newer Android, so this is probably the API 28 and above branch, which means current devices never write anything. I want that branch to do the same work as the other one: same path, same existence check, same processName plus suffix. The two branches should then differ only in how they get the name. The year methods build a SimpleDateFormat with "YYYY", which is the week-based year. In the last or first days of December or January it can differ from the calendar year, so birth years shift by one. The correct pattern is "yyyy".

For the fix, I add an explicit writer.close() straight after each append, inside the existing try. I also change the pattern in every year method. I thought about try-with-resources, which would also close the writer when append throws. Validation174Bean takes that route in its rewritten method. Here, though, dozens of nearly identical blocks already share one layout. A single close line keeps every method readable against its siblings, and it is enough for the flush problem. The one path left unclosed is an exception thrown from append itself, and that still only prints a trace.

There are some edge cases. If Application.getProcessName() returns null, the concatenation writes "null" followed by the suffix, the same as the pid branch does for a null name. The pidFile.exists() guard stays, so nothing is written when the file is absent. I don't create the file. Integer.valueOf on the formatted year can still throw NumberFormatException and nothing catches it. With "yyyy" the output should be plain digits, and I leave that call as it is. Density and result writers only gain the close. Their text format, such as 2.7 becoming "2.77832", stays the same.

The same defect sits in sibling classes. Library200Vm, Validation174Bean and another helper file get the same close, pattern and newer-API branch treatment. The remaining files that change alongside still need a look to make sure every FileWriter and every "YYYY" is covered. Any doc comments that describe the newer-API branch as doing nothing should be corrected or removed so they don't contradict the code.

A test should pre-create each target file and call each method. It should then read the file back and expect exactly the value plus suffix, not an empty file. For the process-name methods it should cover both API branches and expect "/sdcard/pid_<suffix>.txt" to hold the name plus suffix on each. For the year methods it should fix the clock near a year boundary, for instance 31 December of a year whose last week belongs to the next week-year. Then it should assert that the written year comes from the calendar year. Finally, it should confirm that nothing is written when the file does not exist.